The manage-account screen uses listener and callback names that don't match the fragments it hosts. Fragments now expose setListener rather than setCallbacks, and ChangeContactFragment's folio handler is onFolioSelected rather than onFolioSelected2. The fragment callback interfaces use onFolioSelected for the new-passcode request and onResult for the biometric result. The activity needs to line up with these names again so the project compiles and the flows keep working.

ManageAccountActivity hosts several fragments and acts as their listener. Right now it wires each fragment with setCallbacks(this). When a folio is picked it forwards the index to ChangeContactFragment through onFolioSelected2, and it overrides onNewPasscodeRequested and onBiometricSetupRequested. The fragment-side APIs are being renamed: the registration method becomes setListener, the contact fragment's handler becomes onFolioSelected, and the two callback methods become onFolioSelected(NewPasscodeData) and onResult(Boolean, ClientRecord). With the old names the activity's @Override annotations and calls stop resolving, so I rename them to match. The method bodies stay the same: passcode handling still bundles "new_passcode", and the biometric path still bundles "user_passcode".

ChangeContactNumberActivity makes the same onFolioSelected2 call and needs the same rename. I probably also need to check any other host of these fragments. One thing to watch is that onFolioSelected now names two different things in this activity. One overload takes a NewPasscodeData and the other takes an int index, and overload resolution tells them apart. Even so, I'll confirm that the int version the activity uses for folio selection still belongs to the interface I expect. A test should show that picking a folio reaches ChangeContactFragment and ChangeEmailFragment. It should also show that the passcode and biometric results each open the next screen with their bundle.